Videos saved by the video creation service show wildly wrong "date added" and "date modified" values in the gallery and other media apps, so they sort incorrectly. The MediaStore expects these timestamps in seconds. Saved videos should carry correct creation and modification dates.

When CreateVideoService registers a finished video, it fills a ContentValues with duration, resolution, and "date_added" and "date_modified". Both dates currently come from Calendar.getInstance().getTimeInMillis(), which is milliseconds since the epoch. MediaStore's date_added and date_modified columns are defined in seconds. A value a thousand times too large reads as a date far in the future, so our videos jump to the top of date-sorted lists and show nonsense dates. The fix is to divide by 1000 before converting to String. I'll keep the Calendar calls and the string form so only the unit changes. Switching to System.currentTimeMillis() is possible, but it isn't needed for this.

The values feed the update or insert that follows the query on _data, so both paths get the corrected seconds. Other places that write these columns may repeat the mistake and still need a look. A test should save a video and check that the stored date_added is within a few seconds of the current epoch seconds, not milliseconds.